PriorityGroupedThreadFactory in the audio editor utils still depends on helpers from the old audio SDK and the video-editor apk support package: StringUtils, MathUtil.concat and the audio SmartLog. Those are being retired in favor of the shared common utilities. The factory should build on those shared helpers and keep producing the same thread-name prefixes.

The constructor lower-cases the group name with StringUtils.str2LowerCase, or uses "def" when it is null. It picks "emrg" for Thread.MAX_PRIORITY, "back" for Thread.MIN_PRIORITY and "norm" for anything else. It then builds namePrefix through MathUtil.concat over TextBuilder.startBuilder("x-"). Logging goes through the audio SDK's SmartLog. This ties the class to packages the project is moving away from, the same move PackageUtils and TermsTextStyleUtils are making toward the commonutils StringUtil and SmartLog.

I'll switch the lower-casing to StringUtil.str2LowerCase and import SmartLog from commonutils. MathUtil.concat is the one piece with no direct shared equivalent. TextBuilder.startBuilder already returns a plain StringBuilder, so I can chain append calls for priorityName, "-", groupName and "-", then call toString. That drops the MathUtil dependency without adding a new helper.

The prefix should still read "x-<priority>-<group>-". I should confirm that StringUtil.str2LowerCase lower-cases the same way the old method did, probably without locale surprises. A test should pin the prefix for the null group, a mixed-case group name, and each of the three priority branches.